In the text resource class, `waypointIsLinkedTo` calls `quoteReplacement` through the fully qualified `java.util.regex.Matcher` name inline. The rest of the class brings in its dependencies through imports. I want this call to match that style so the line is easier to read. Behaviour must not change.

`waypointIsLinkedTo` loads the "waypointIsLinkedTo" string from the resource bundle and replaces the `{waypoint:String}` placeholder with the given waypoint. It does that with `replaceAll`, passing the waypoint through `Matcher.quoteReplacement`. If it didn't, a `$` or backslash in the waypoint name would be read as a group reference or escape. The quoting is correct. The only problem is that `Matcher` is written out fully as `java.util.regex.Matcher`, which stands out against the imported `DecimalFormat`, `Locale` and `ResourceBundle`.

I'll import `java.util.regex.Matcher` and use the short name. Switching to `String.replace` would also avoid regex escaping and would match the same literal placeholder, but that is a separate decision. The import has to go in beside the other `java.util` imports. I should check that nothing else in the file declares or imports a conflicting `Matcher`. The output stays the same. A test should confirm that a waypoint containing `$` or a backslash still appears literally in the result.